The add-device wizard screens pass results back through raw numbers such as 234 for a failed add and -1 for success, and the same literal appears in every step. Replace these magic numbers with named values so the forwarding chain can be read and kept consistent.

Right now onActivityResult in AddDeviceTowActivity checks request code 0 and switches on resultCode. On 234 it sets 234 and finishes. On 2 it forwards an intent and finishes. On -1 it copies the extras from data into a new intent, sets -1 and finishes. The other wizard screens, including the Three, Four, Five and TowActivity2 variants, use the same bare 234. AddDeviceOneActivity hard-codes 1 and 2 for add_type. If one screen's literal changes and another's does not, the failure signal silently stops travelling back up the chain.

For success I'll use Android's RESULT_OK, which is -1, so behaviour doesn't change. For 234 I'll reference a single constant, ADD_DEVICE_FAILED, on AddDeviceSixActivity. That is probably the screen that raises it, and every step can point at it instead of keeping its own copy. Case 2 stays a literal here. The switch still needs compile-time constants, so the new fields must be static final ints. A test should confirm that a failure and a success from the next step reach the caller with the same codes and extras as before.